When the card-loading web page reports a failure through the JavaScript bridge, for example a refused card, the app should show the page's error message in a dialog. Today the failure path may break or show nothing. The user needs to see why the card wasn't accepted.

Calls from page JavaScript into WebAppInterface, through the method annotated with @JavascriptInterface, arrive on a WebView background thread and not the UI thread. The success path already wraps its view work in main { }. onWebAppInterfaceFailed, however, builds and shows a OneButtonDialog directly on whatever thread it is called from. A dialog created and shown off the main thread probably throws or never appears, so a refused card gives the user no feedback. The fix is to run the dialog construction and show() inside main { }, the same way the success path does. I also need to update the KDoc on the bridge method so it says both paths do their view work inside main { }.

A test should call doNativeFunction from a separate thread with a non-zero Error and a message. It should then assert that the OneButtonDialog appears with that message text. After that, a success call on the same bridge should still mark the card as stored.